The reader that builds tasks and their first baseline from a project database's result set still depends on the old budget helper types for strings, time spans, dates and currency. The other task loaders are moving to the shared runtime helpers, and this one should follow, so that one set of value types is used throughout and the old helpers can be retired. Nothing a user sees should change. Slack values stored in tenths must convert the same way, every date and cost field must be filled as before, and a baseline must still be created only when both its start and finish dates are present.

Right now TaskRecordReader2 reads each column through ValueConverter2 and hands the result to the task. Dates are converted to the budget DateValue and stored with setDateValue. Costs are converted to the budget CurrencyValue and stored with setCurrencyValue. Total and free slack are read as integers, divided by 10.0d, wrapped with TimeSpanValue.fromDouble and unwrapped with getValue before going to setSpanValue. getProject builds its query with the budget StringUtils.concat. readBaseline converts start and finish to DateValue, and only when neither equals DateValue.MIN_VALUE does it build a TaskBaseline numbered 0 and pass in start.toDate() and finish.toDate().

The sibling loaders, TaskLoader, TaskReader and FieldHandler, are moving to the runtime package: StringUtil, ValueAccumulator, DateTimeValue and ClosableIterator. This reader is the one still tied to the budget types. Leaving it there means two parallel date and duration types flow into the same Task, and the old package cannot go away.

I'll switch it the same way the others switch, not put a wrapper around the budget types. StringUtils.concat becomes StringUtil.concat. The slack conversion becomes ValueAccumulator.fromMinutes on the same tenths value, read back with getTotalMinutes. TaskLoader's fromTenths already uses fromMinutes with the same divide-by-ten, so the two readers stay consistent. Each date column converts to DateTimeValue with type code 2 and is stored through setDateAttribute. Each cost column converts to CostValue with code 39 and is stored through setCostAttribute. The ItemList import just moves position.

The slack path needs care. The old pair was fromDouble and getValue, and the new pair is fromMinutes and getTotalMinutes. I should check that setSpanValue expects the value in the unit getTotalMinutes returns, or every total and free slack figure would come out scaled. The /10.0d stays exactly as it is.

In the baseline guard, DateValue.notEquals against MIN_VALUE becomes DateTimeValue.notEqual against DateTimeValue.MIN_VALUE. Both checks stay joined with &&, so a row missing either date still produces no baseline. One real difference: toDate() returned a plain date, but I'll now pass start.copy() and finish.copy(). I need to confirm that TaskBaseline.setStartDate and setFinishDate accept a DateTimeValue. Copying matters because the baseline should not share a mutable instance with the local converted value. bl.setCostValue also receives a CostValue now, so its parameter type needs the same check.

Beyond this file, the work is probably spread across the loaders. Task has to expose setDateAttribute and setCostAttribute, and ValueConverter2 has to produce DateTimeValue for code 2 and CostValue for code 39. I still need to look at whether a null or empty date cell converts to DateTimeValue.MIN_VALUE the way it used to convert to DateValue.MIN_VALUE, because the baseline guard depends on it.

A test should load a database task and pin down these points:
- slack stored as a tenths integer comes out as the same duration as before;
- every listed date field (early/late start and finish, stop, resume, start, finish, actual start/finish, constraint date, preleveled start/finish, deadline, created) round-trips;
- the six cost fields keep their amounts;
- a task with both baseline dates gets baseline 0 with the right start, finish, work and cost;
- a task missing either date gets no baseline.